When I add a heart rate reading for a Child and pick an age of 0 or 18 and over, tapping save seems to work, but nothing is saved. The form closes with no warning and the reading is lost. The app should refuse such an age for a child, say why, and keep the form open so I can fix it.

In AddHeartRateActivity the save click reads the pickers, parses the age and hands off to the background task, which finishes the activity. The task rates Child readings only by bands inside ages 1 to 17. Its own comment says an age of 0, or 18 and above, saves nothing. So a child outside that range makes the screen close silently with no row written. I would rather catch this at the click, where I can still talk to the user, than add a fallback branch in the task. A fallback would have to make up a category and range for ages that the child tables do not cover.

So right after the age is parsed, if gender is "Child" and the age is below 1 or above 17, I show a short Toast saying "Please select an age from 1 to 17 for a child." and return before the task starts. Male and Female readings under 18 still go through the child tables unchanged. EditHeartRateActivity has the same hole on update, so it needs the same guard, and the comments in both tasks should be updated. A test should check that a child aged 25 or 18 shows the toast, leaves the activity open and writes nothing, and that a child aged 10 still saves and is rated.